When getting element details, a business rule error raised inside the lookup comes back to the caller with code -1 in place of its own code. The original code and message of a business rule error should reach the caller unchanged, so callers can tell the failures apart.

In the detail helper, the try block ends with two handlers. A SQLException is turned into a BusinessRuleException that carries the CEN_ERR_DATABASE message from the bundle and code -100. Anything else falls into the generic Exception handler, which builds a new BusinessRuleException from e.getMessage() with code -1L. BusinessRuleException is probably an Exception subclass. If so, a business rule error thrown deliberately inside the block is caught by that generic handler and rewrapped, and its own code is lost.

The narrowest fix is a catch for BusinessRuleException that rethrows it. It sits after the SQLException handler and before the generic one, so the more specific clause wins. I also update the comment so it says this exception keeps its own code. A test should trigger a BusinessRuleException with a distinct code inside the block and check that the same code reaches the caller. It should also check that SQLException still maps to -100 and other exceptions still map to -1.